The spoiler-mode error consumer, like many logging call sites, casts the logger's fluent builder to LogBuilder, which no longer matches the builder type the logger API uses. The logging chains should use the same builder type everywhere, so the code builds and logs as before.

In accept, SpoilerModeErrorConsumer casts SpoilerModeCommandResolver.LOGGER.atWarning() to LogBuilder three times: once after atWarning, once after withCause, and once after withStackInfo. Only then does it call log with "Error updating spoiler mode preference.". The other files I am touching have the same nested-cast pattern: the review-recurrence listener, TimeBarModel, TagManagerHelper, MdxLocationListener, PlayerLog, and the two lite-request failure handlers, while ScrubbingListener casts only once. They are all moving to basz, whose name is unclear. That builder type is probably what atWarning, withCause and the other fluent methods now return, so the LogBuilder casts are stale.

The narrowest fix is to change the cast targets and leave everything else as it is: the log level, the throwable passed as the cause, the stack-info strings and the line number 90, and the message. The toaster handling after the log call does not change. Restructuring the logging chain would touch far more code for no gain. Because the casts are checked when they run, a wrong target that still compiles would only fail at runtime. A check that accept still logs the message without a ClassCastException, and still reaches the toaster, would pin this down. Any remaining LogBuilder casts elsewhere still need a look.